NPageList, and the grid views related to it, are full of explicit casts that are no longer needed: to View3D on list items and children, and to GridView3D on objects taken from the widget grid pool. They add noise and can mask real type mismatches. Drop the redundant casts without changing behavior.

In NPageList, the page-filling loop passes utilsList.get(j) to layout.addItem through a (View3D) cast. The widget-page loading code, and the fallback that keeps one blank page when widgetPageCount is 0 and the add-widget list is not active, cast widgetGridPool.get() to GridView3D. These casts only compile away cleanly if utilsList is typed to hold View3D (or a subtype) and widgetGridPool is a generic pool of GridView3D. I need to confirm both declarations before removing anything. Where a container is raw or typed to something wider, the right move is to tighten its declared type rather than keep the cast. Otherwise, dropping the cast would break compilation or hide a mismatch.

The same cleanup applies to DragStoreGridView, where the results of getChildAt are cast to View3D. That is only redundant if getChildAt already returns View3D, which I should check. Behavior does not change. The bounds check against utilsList.size(), the mCountX > 1 guard and the focus skip all stay as they are, so a build plus the existing page-loading and drag tests is enough to verify it.